The home screen content no longer fits the app's reworked screen-state and permission APIs. The screen-state types now come from a different package, the loading case is marked by a different state type, and the screen's data is read through a nullable value rather than a plain data property. The notification and VPN permission helpers have also been renamed, and the notification one takes its arguments in a new order. The home screen should build again and keep the same behaviour: dialogs, sheets, permission prompts, back handling and the content layout should all work as before.

The home navigation content is a large composable that reads almost everything from `state.data`. It uses that field for close requests, popups, the unexpected-login and connection-failure dialogs, the net-proxy and logout sheets, rating and feedback, permission requests, the upgrade and update dialogs, the protocol sheet, and every `rememberUpdatedState` that feeds `HomeContentLayout`. It shows `ProgressAlertDialog` when `state is LoadingState`, gets the activity from `LocalActivity`, and calls `RuntimePermissionRequester` and `VPNPermissionReceiver`. None of this matches the reworked APIs. `ScreenState` now comes from `app.viewmodel.state`, the wrapped data is a nullable `value`, and the permission helpers are `handleRuntimePermission` and `handleVpnPermission`. The view model has moved with the same rework, with renamed connection and banner enums and `it.value()!!` in its own flows. This screen has to follow.

The fix is mostly mechanical, and that is deliberate. I keep every condition and every key as it is, and only change how the data is reached: `state.data.x` becomes `state.value!!.x`. The `!!` matches how the view model already reads its own state. The view model starts from a `ContentState` holding a full `HomeState`, so a non-null value is probably guaranteed for this screen. If some path ever emits a state with no value, every read here throws. I would rather fail loudly there than add null fallbacks to dozens of reads and hide a broken state. Binding the value to one local would be tidier, but I'll keep the direct reads so each call site keeps its present shape.

The loading check is the part I need to confirm. The progress dialog should now key on `DebugPanelReadyState`. The name doesn't clearly say "loading", so I'll check its definition before relying on it. The behaviour to keep is the same: the progress dialog is drawn on top while the rest of the content still composes underneath.

The permission calls change in shape. `handleRuntimePermission` takes the permission string first, then the request flag, then the result callback. Before, the callback came first, so I have to reorder the arguments, not only rename the call. `handleVpnPermission` keeps the order of request, `true`, then callback. The activity now comes from `LocalContext.current` cast to `FragmentActivity`. That holds as long as the composition's context is the activity itself and not a wrapper. It probably is here, but it deserves a look, because a wrapped context would make the cast fail at runtime.

The `LaunchedEffect(lifecycle.value)` that sends `LifecycleStateUpdated` still captures the value from the composition in which the lifecycle changed. I'll update its comment to say `state.value` so it doesn't point at a field that no longer exists. The `closeRequested` effect still compares with `true`, so null and false do nothing. The popup is still hidden while the update dialog or a connection failure is showing.

A test should pin down the behaviour that survives this rework. The progress dialog should appear for the loading state type and not for a ready one. `onDismiss` should fire once each time `closeRequested` turns true. The notification permission result should reach `NotificationPermissionResult` with the right `granted` value, which also guards the reordered arguments. The popup should stay hidden while `connectionFailed` is true or `updateInfo.showDialog` is true.